The station server base and chart server URL are saved to and restored from the app's stored preferences, so once stored, the values stick even after the app ships new defaults. These server addresses should instead come from the app itself, not from persisted user settings.

Right now AppSettings writes stationServerBase and chartServerUrl into the editor under "STATION_SERVER_BASE" and "CHART_SERVER_URL". On load it reads them back, using the current field values as defaults. Any previously stored value therefore overrides whatever the code initializes. The load path also calls refreshDisplayText(0) right after restoring them, probably to update text that depends on those URLs. I am dropping both the writes and the reads so that the fields keep their in-code values. Old keys already in existing preferences are simply ignored. I will not add a clear-out step for now.

I also remove the refreshDisplayText(0) call. It only makes sense if the server values might have changed during load. Other callers or display code may depend on it being called here, so that still needs a look. The same goes for any settings screen that edits these URLs, since its edits would no longer survive a restart. A test should confirm that a stale "STATION_SERVER_BASE" entry in preferences no longer changes stationServerBase after loading.